The splash interstitial ignores the wait its caller asks for. Whatever minutes are passed to showSplashAdIfNeeded, it always waits 15. The elapsed time also wraps every hour, so a gap of 70 minutes counts as 10 and suppresses the ad. The ad should appear once the caller's number of minutes has truly passed since the last splash request, however long ago that was.

Two things break showSplashAdIfNeeded today. First, it assigns 15 to the minutes parameter before using it, so the caller's value never matters. Second, it computes the elapsed minutes as (diff / 60000) % 60, which resets to zero each hour. After 70 minutes it reports 10 and holds the ad back, while after 45 minutes it lets the ad through. I'll drop the overwrite and the modulo. The check then compares the full elapsed minutes against the caller's minutes, and the doc comment needs updating to match. I'm keeping the existing condition, diffMinutes < minutes && diff != 0, as it is. With minutes set to 0 the comparison is never true, so the ad is requested each time.

The R import also has to follow the resource namespace the build now assigns to this code. That probably changes alongside build configuration elsewhere, which still needs a look. A Robolectric test should pin the behaviour down. It calls the method twice with 30 minutes a few milliseconds apart and expects only one new ad request. It then calls with 0 and expects another request, counting requests through the listener's failure callbacks.